When a dependency such as CoroutineScopes cannot be resolved, the not-found error should name the missing type by its plain class name. Every generated provider and resolver should build that message the same way, so failures are easy to read and diagnose.

In StandStorageFactory, resolution looks for a cached CoroutineScopes in the scope's instances. If none is cached, it invokes the registered factory and caches the result. It throws DependencyNotFoundException in two places: when there is no factory or the factory returns null, and when the resolved object is not a CoroutineScopes. Both messages come from DependencyContainer.notFoundMessage, fed by CoroutineScopes::class.D(). What D() does is unclear from its name, and it stands between the class and the text the user sees. Passing the standard KClass.simpleName instead gives a readable, predictable type name and drops that opaque step. The sibling providers and resolvers (AnalyticsService, TrackerService, UiRamStorage, the generic type-parameter resolver, and others) build their messages the same way, so they all need the same edit for the wording to match.

simpleName is nullable, which raises two follow-ups. notFoundMessage probably has to accept a String?, and that needs a look. It would also be worth checking whether D() has other callers or can go. The secondary container fallback in getOrElse has its own error text and stays as it is. A test should register no factory for CoroutineScopes, resolve it, and assert that the DependencyNotFoundException message contains "CoroutineScopes".